The legal document lookup returns the wrong version. When several versions of a legal document exist, the repository picks the oldest group instead of the newest. When it falls back to file names, a missing preferred language makes it return an arbitrary file rather than the newest one. Users should always get the most recent legal text, preferring their language, then the fallback language.

In latestVersionGroup the version keys are wrapped in Version, sorted with ReverseSort, and lastOrNull is taken. Since ReverseSort orders versions descending, the newest sorts first, so lastOrNull yields the oldest group. The comment says "sorts last", which matches the code but not the intent. I switch to firstOrNull and fix the comment to say "sorts first". The empty case stays the same: no keys means a null latest version, the lookup uses "", and the result is an empty list. I could drop ReverseSort and keep lastOrNull, but ReverseSort is probably used elsewhere, and taking the head of a descending list reads more plainly.

In the file-name fallback, max is already sorted with AttachmentNameComparator and is searched for the preferred lang. The fallback-language and any-file branches still search the unsorted relevantFiles, so they depend on attachment order. Both branches should search max too. I'm assuming AttachmentNameComparator puts the newest first, as the lang branch already relies on. Tests should cover three things: several version groups, where the highest must win; a missing preferred language, where the newest fallback-language file must win; and no match at all, where the newest file must be returned.